Drawing a DXF R12 file that nests inserts can crash the rasterizer. Blocks in such files have no BLOCK_RECORD, so the block an insert enters can be null, and the rasterizer's stack of entered blocks rejects that. Nested inserts from R12 files should render.

ClipState tracks the blocks the rasterizer is inside. An insert pushes its block record before its entities are drawn and pops it afterwards. The stack is an ArrayDeque, and ArrayDeque throws NullPointerException on a null element. A block read from a DXF R12 file has no BLOCK_RECORD, so the entered value is null and the push fails. I could wrap nulls in a sentinel, the way the new ObjectQueue does. Here it is simpler to declare the field as Deque and back it with LinkedList, which accepts nulls. I'll add a comment saying why.

One edge case: LinkedList's peek and poll also return null when the list is empty. If the code that reads the current block checks for null to mean empty, that check is now ambiguous and probably needs to compare size instead. A test should nest an insert whose block is null inside another insert, then check that rendering completes and that the stack is back to its earlier depth.